The SDK's common classes carry names that don't say what they mean. In CommonParams there is a misspelled local `waliData` for the Walle channel map, a vague `packageId2`, and a setter parameter called `tfPlanId1`. Elsewhere there are `LoginVerifyCallback2` and an abstract `pay2`. These numbered, misspelled names make the code hard to read and review. I want clear, descriptive names everywhere, with behaviour left exactly as it is.

In CommonParams the constructor-side logic reads the Walle info map through UpdateChecker.readWalleInfo into a local named `waliData`. It uses the map twice. First, when `hume` is empty or equals "bytedance_hume", it pulls "plan_id". Later it pulls "package_id" into `packageId2`. That value overrides `packageId` only when it is non-empty and passes isValidInteger. The setter `setTfPlanId(String tfPlanId1)` uses a suffixed parameter name, probably to avoid shadowing the field, but it already assigns through `this.`.

I'm treating this as a pure rename. `waliData` becomes `walleData` to match the library and the log text "walle package_id". `packageId2` becomes `wallePackageId` so it's clear where the value comes from and how it differs from the field `packageId`. The setter parameter becomes `tfPlanId`, and `this.tfPlanId = tfPlanId` stays correct.

The conditions stay untouched: the null checks on the map, the TextUtils.isEmpty guard, and the isValidInteger gate. I leave the redundant `== null ? "null"` inside the log as it is, so this change carries no behavioural edits.

The same cleanup reaches the other files. `LoginVerifyCallback2` becomes `LoginVerifyResultCallback` in its own file. Its uses in LoginFailedRunnable (field and constructor) and in AbsChannelSdk.loginVerify need updating. The abstract `pay2` in AbsChannelAdapter becomes `payChannel`. That one is riskier, because every concrete channel adapter overriding `pay2` and every caller has to be renamed too, and I still need to search the project for them. Since `pay2` is protected abstract, any adapter I miss will fail to compile rather than fail silently, which helps.

No new tests are needed for the logic. Still, an existing test or a quick check should confirm that a Walle map with a numeric "package_id" still overrides `packageId`, and that a non-numeric one does not.